The service package picker screen no longer builds against the updated list adapter and the reworked view model. It still assigns the adapter's data directly and calls a setter method for the preselected ids. It needs to show the packages and keep earlier choices selected, as it does now.

Right now the activity observes viewModel.data, assigns each emission to adapter.data and then calls notifyDataSetChanged. In initData it reads the "key_choose_ids" string list from the intent and, when present, passes it through viewModel.setChooseIds. After the adapter upgrade, data is probably not assignable any more. The view model now exposes chooseIds as a plain property, so both calls break.

For the list I'll use setList rather than setNewInstance. setList probably copies the emission into the adapter's own list, so the adapter doesn't keep a reference to a list the view model may still hold. Each emission still replaces the whole list. setList likely notifies by itself, so notifyDataSetChanged becomes redundant, but it is harmless and I'll keep it. When the ids extra is missing, the view model should keep its default. The sibling screens need the same adapter and property updates. Tests should check that preselected ids carry through and that a second emission fully replaces the rows.